The MainActivity tests that pick a start date through the date picker both do the same thing after the pick: turn the returned epoch millis into a default-time-zone Calendar before building the expected event strings. That conversion is duplicated in each test and is easy to get wrong or leave out in a new test. Tidy this so the date-picking helper hands back the picked day in the form the app formats it, and each test uses that directly. The tests' assertions should not change.

Right now pickTenth opens the picker from the setup dialog's editexperiodo field, clicks the 10th of the shown month, confirms, and returns utc.getTimeInMillis() as a long. Both callers then create Calendar.getInstance(), call setTimeInMillis with that long, and pass the result to format(day, 0) and later offsets. The picker works in UTC, but the app formats in the default time zone, so this conversion is the step that matters. It is repeated, and nothing in the helper's signature tells a caller that the raw millis still need it.

I'll have pickTenth do the conversion itself and return a Calendar in the default zone. The callers keep the local name day and drop their two conversion lines. I'm not returning the utc Calendar directly. Its zone is UTC, and formatting it would give a different calendar day in time zones behind UTC. What the tests need is the same instant seen in the default zone, which is what the callers compute today. The Javadoc should say so, so nobody "simplifies" it back to returning utc.

Behavior stays the same: the instant is identical and the Calendar is built the same way, just in one place. Each caller gets a new Calendar, so if the first test mutates it while building later expected entries, that can't leak anywhere. I'll check format() to see whether it copies or mutates its argument. It's probably fine either way, since the old code also handed the tests a fresh instance. No production code changes. The existing assertions against storedEvents() remain what pins this down, and they should pass unchanged.